The driving-style ranking screen calls Joda-Time and action-bar methods through short, unclear names such as L, F, P, u, w and t. The code and its comments are hard to follow, and it is not obvious which date arithmetic the month picker does. Please switch to the libraries' normal, descriptive method names, here and in the list screens and adapters that have the same problem. Behaviour must not change: the same twelve month labels, the same dates passed to the ranking, and the same up button in the toolbar.

Today the month spinner is built from the current date. The code sets the day to the first of the month with P(1), then for idx from 0 to 11 steps back idx months with F(idx). Each label is monthNames[u() - 1] followed by w(). selectMonth takes months.get(pos) and also computes L(1) from it. Both dates go to rankingFragment.loadRanking, which only happens when the fragment is not null. The toolbar calls t(true) on the support action bar. None of these names explain themselves. The comments even describe the contract of monthNames in terms of "u()", so a reader cannot tell that it needs one entry per month of the year.

I will map each call to its real meaning. P becomes withDayOfMonth, F becomes minusMonths, L becomes plusMonths, u becomes getMonthOfYear, w becomes getYear, and t on the action bar becomes setDisplayHomeAsUpEnabled. The Javadoc and inline comments change with the calls so they stay true. I am not changing behaviour, so I keep the arithmetic as it is rather than restructuring the loop. Setting the first of the month before subtracting still avoids end-of-month clipping. getMonthOfYear returns 1 to 12, so the index stays within 0 to 11 as long as monthNames splits into at least twelve parts. The local named previousMonth holds plusMonths(1), which is a later month, not an earlier one. That mismatch still needs a look, but it is outside this rename.

The same cleanup applies to the other screens. The object list screen gets setTitle and setDisplayHomeAsUpEnabled. The object list adapter gets FragmentActivity, FragmentManager, findFragmentById and DateTime types. The object list screen's imports are updated to the nested UndoableAdapter types. A test should check three things. There are twelve spinner labels, newest first, and the year is right across a January boundary. selectMonth passes the selected month and that month plus one to loadRanking. The home-as-up flag is still enabled.